The topic-list observers no longer compile against the shared networking layer. The listener interface and the base observer are now generic, and the base URL is read as a property. Update TopicListFiltrateExampleObserver so the example-filter topic search builds again and keeps its cache fallback.

TopicListFiltrateExampleObserver takes an untyped OnHttpResponseListenner2 and extends a raw ApiObserver. That no longer fits the shared networking types, which are probably now generic in Kotlin. Its failure path also calls HttpUrlUtils.getBaseUrl() to build the "topic/search" cache key. With HttpUrlUtils exposing baseUrl as a property, that getter call is the probable break. I type the listener as OnHttpResponseListenner2<List<TopicGeneral>>, because that is what the cached BaseModle carries. I extend ApiObserver<Any>, which matches the sibling list observers; the collect, send-record and top3 observers use Any? instead. I switch the URL to HttpUrlUtils.baseUrl.

The cache fallback must resolve to the same URL as before. Its params must still match the original request's keys, "eid" here, not "lid", or the lookup misses. The sibling observers already carry the same edits, and callers probably need their listener type arguments checked. A test should force a non-network failure and confirm the listener still gets the cached topic list for the same url and params.